The export preferences dialog has three faults. First, it fails to open when no styling engine is available, even though the engine is meant to be optional. Second, if the chosen file cannot be written, the failure only goes to the error stream, so the user sees nothing happen. Third, exporting final preferences takes expert, alternative and criterion names from whichever problem is selected now, not from the simulation's own problem, so the output can be mislabelled or wrong.

In styleDialog the dialog calls engine.setClassname unconditionally. The comment says the engine is optional, yet a context without an IStylingEngine leaves engine null and the call throws before the shell title is set. I guard the call with a null check so the shell keeps its default style and still gets messages.export_preferences as its title. In saveToFile, a FileNotFoundException or UnsupportedEncodingException is only printed. Because this is a TitleAreaDialog, setErrorMessage is the natural place to report it. I pass the exception's localized message on failure and clear it with null after a successful write, so a stale error does not stay after a retry. I keep printStackTrace for diagnostics.

writeFinalPreferences reads gdmpService.getSelection(). The user can select a different problem after running a simulation, and then the expert, alternative and criterion counts and names would not match the final preference structures. The simulation should carry its own problem, so I use simulationService.getSelection().getGDMP(). I should check that this accessor exists and is never null for a finished simulation. The initial-preferences path probably still uses the selected problem, which is fine there.

Tests should do three things: make the dialog with IStylingEngine set to null and check the shell text; write the final preferences while a different GDMP is selected and check that the output uses the simulation's problem; and ideally try a bad path and assert the error message.